The banner response mapper and similar classes check strings for emptiness through the cryptic helpers `org.apache.commons.lang3.c` and `e` (`c.b`, `e.a`). These names don't say what they test. The checks should read as plain commons-lang3 emptiness checks so they are clear and maintainable, with behaviour unchanged.

In BannerResponseMapper, one condition decides whether the mapper goes on to the guarded put into the tap event data. It requires that getTapEvenData(), getActions() and getActions().a() are all non-null, and that `c.b` does not hold for getActions().a().a(). From how `c.b` and `e.a` are used elsewhere (section ids falling back to "no_section_id", and tags left null when the input is rejected), they are probably null-or-empty checks. But the names are unclear and hide that. I'll import StringUtils and call StringUtils.isEmpty instead. I'm using isEmpty rather than isBlank, because isBlank would also reject whitespace-only ids and so change which banners take that path.

The same replacement is needed across the other callers of `c` and `e`: Avatar, AvailableRange, FilterFragment, FilterParams, FilterSectionsAdapter, the discount-benefits mapper and adapter, BannerViewHolder, WidgetContext and TransactionData. The comments that mention `c.b` and `e.a` are worth updating too. Tests should pin down that this path is skipped for a null or empty action id and taken for a non-empty one.